Several test classes each define their own private helpers for building sample ClothingInfo and WallpaperInfo objects, and the copies have already drifted apart. The tests should draw these fixtures from one shared place, so that sample data stays consistent and each test class is easier to maintain.

MainActivityTest has its own private clothing(name, type) builder. It sets name and type, plus a fixed brand "优衣库", size "M" and price "99". WardrobeDatabaseTest has a different clothing(id, name, type) that takes an id and leaves brand, size and price empty. WallpaperActivityTest repeats a wallpaper(url, classes) builder. I want one clothing and one wallpaper factory in TestSupport, which these tests already use for database() and resetDatabase(). The fuller MainActivityTest version becomes the shared clothing, so MainActivityTest drops its private copy and its ClothingInfo import and statically imports it, the way it already imports row and started.

This is a refactor of the test fixtures, and the MainActivityTest assertions should stay unchanged because the fixture values are the same. Other callers need updating with it. WardrobeDatabaseTest loses the id parameter, so its replace and delete steps set the id by hand. Its wallpaper variant that takes iscollect can wrap the shared builder. WallpaperActivityTest imports the shared wallpaper. Everything should still compile, and every suite should still pass with the same expectations.